When a saved Bundle is missing, null, or of the wrong type for a key, getSavedBundle reports it through a helper with an unclear name. Readers cannot tell what that call means. The failure path should say plainly that the key or value was not found, and it should behave exactly as it does today.

getSavedBundle reads the Bundle stored under a key. If it gets one, it returns it. If it gets null, it passes a long explanatory message to ai.g and returns null only if that call returns. The comment above the check names ai.g as well. The name says nothing about the failure it handles, so anyone reading this path has to go and look at what it does. I want the call site to read as a "key or value not found" error, so I'm pointing both the call and the comment at SavedStateErrors.keyOrValueNotFound. I'm keeping the message text, the null fallback return, and the control flow exactly as they are.

The helper needs to exist with the same contract as ai.g. It takes a String and either throws or returns. Other callers of ai.g in the project probably need the same rename, and that still needs checking. A test should confirm that a present Bundle is returned unchanged. It should also confirm that for a missing key or a value of another type, the error helper receives the exact message with the key filled in.